After a photo upload, the day-strategy editor and the activity content-part editor each copy the server's new photo ids into the local photo list, each in its own way. The activity editor assumes the reply holds no more entries than photos and that it is never null, so an odd reply can crash it. I want one shared and careful behaviour in both editors, so that later deletes still reach the server.

Today DayStrategyEditor has a private learnPhotoIds that reads JSONDataForm.getDataFromServer(reply). It walks the list only while the list is non-null and the index stays below both the reply size and the photo count. It sets each photo's id from the PICTURES_ID value joined with an empty string. ActContentPartActivity does the same job inline in two places, one after committing a part and one after adding photos to a part. Both loops are bounded only by the reply size, call size() on a possibly null list, and call toString() on PICTURES_ID. So a null reply list, a missing id, or more entries than photos would probably throw there. The rule belongs with the photo itself, so I'm moving it onto ImageModel as a public static method. ImageModel then needs java.util.List and java.util.Map imports. I'm removing the private copy and pointing all four call sites at the shared one. I'm choosing this over giving ActContentPartActivity its own private copy, which would keep two versions to drift apart.

One difference in behaviour: a missing PICTURES_ID in the activity editor now yields the text "null" as the id rather than an exception. That needs a look at how delete handles such an id. A test should check that ids land in order, and that it's fine for the reply to hold fewer entries than the photo list. It should also check that a reply longer than the photo list and a null reply list don't throw.